Toast calls across the app pass a raw number (0 or 1) as the duration instead of the Toast duration constants. This hides intent and gets flagged by lint. Every such call, including the withdrawal amount checks here, should use the proper named durations while keeping the same display lengths.

In the withdrawal handler of YueTiXianActivity, two validation toasts pass a literal 0 as the duration. One fires when shuruTianxianJine is empty or just ".", and the other when Double.parseDouble gives 0. The literal happens to equal the short duration, so behaviour is correct, but the argument is typed as an annotated duration int. A bare number reads as magic and is what lint objects to. I'll swap each 0 for Toast.LENGTH_SHORT. That leaves message text, condition order and display length exactly as they are.

The same pattern shows up elsewhere: JieDanActivityGroup's handler, MyActivity's onFailure, PingTaiActivityGroup, YiJianActivity and YiJieDindanAdapter. The adapter uses 1, which maps to Toast.LENGTH_LONG, so I have to map by value and not just replace every literal with the short constant. Other callers probably need the same sweep. There's no behaviour to test beyond it compiling and lint staying quiet on these calls.